The player view on the game board no longer lines up with the rest of the app. The shared user data and game manager fields it reads have been given new, consistent names elsewhere, and other screens such as the chess board and photo viewer already use them. Until the player view follows, it will not build, and it cannot tell whether a seat belongs to the logged-in user. The wanted result: the player view builds again and behaves exactly as before, including friend requests and avatar loading.

`PlayerView` still reads `GameManager.userData.id` in two places. `isMyself()` compares it with `playerId`, and `onClickMakeFriend()` passes it as the sender to `sendMakeFriendRequestReq`. Other code now reads the logged-in user's id as `userData.userId`, for example `ChessBoardLayer.addHostPlayerToList` and `PhotoViewLayer`, so this class has to move to that name. The logic stays the same. `isMyself()` is still a plain equality check on the id, and the friend request still sends our id first and `playerId` second.

The lazy avatar load in `visit()` compares `photoId` with the game manager's default-photo id. When they differ it asks `PhotoCacheManager` for the cached photo; when they match it builds a sprite from a fixed encoded resource string, which I leave untouched. The field this check reads is now, probably, `GameManager.resetCounter`. That name is unclear for something used as a photo id, so I want to confirm what `resetCounter` actually holds before relying on it, and not just trust the name. While I'm in the class, I'm also renaming the public `messageBox` field to `messagePanel` to match its type, `MessagePanel`. It is still built in the setup method, starts hidden, and is added to `playerMenu` at z-order 20, not to the view itself. Because the field is public, I need to search for outside readers of `messageBox` and update them too.

For tests, the create-board flow should pin down that the first player in the board's list carries the logged-in account's id as `playerId`. I'd also like a check that `isMyself()` is true for that player and false for an opponent. The friend request should carry our id as the sender. Finally, the default-photo branch should still take the built-in sprite path rather than a cache lookup.